The catalogue update test checks several local tables after the first sync, but not product_char. Because that table starts empty, a sync that skips its rows or inserts them twice would go unnoticed. The test should confirm each server row arrives exactly once.

After the first update, the test asserts the materials in Belt_mst, the number of Kit_info rows and the product in prdt_premium. It then goes on to change a price and delete a product. product_char is never checked. Alongside this, I'm tightening the sync path in DatabaseHelper. In its catch blocks it now also closes the connection, cursors are closed after their read loops, and a failed database copy deletes the partial file and rethrows. A leak or a half-done copy there could probably leave product_char empty or short without the current test failing.

I'll assert on it right after prdt_premium. I don't read it at once like the other tables. Instead I wait with AppTestSupport.waitFor until the table holds exactly two sno rows, because its fill is probably not finished at that point. Then I check the exact pairs "1 | 6PK1220" and "2 | 428H-130L", ordered by sno so the order is fixed. Waiting for exactly two rows and then checking the exact pairs catches both failures: if the rows are duplicated or missing, the wait or the pair check fails.